Saving warning thresholds for a manhole (and likewise for a pipeline line) loses the request's own entity id, type and message level. Each config item only carries the threshold itself, so the saved configs end up with no entity, type or level. Item-level values should still win, but the request's values should fill in whatever an item leaves out.

In saveOrUpdateWarningConfig each item from req.getConfigs() is copied into a DataWarningConfigDTO with BeanUtils.copyProperties. Then entityType is set from c.getType() and msgLevel from c.getWarningMsgLevel(). The request's entityId, type and warningMsgLevel are never used, and the level on the request is defaulted and checked above for nothing. A client that sets these once on the request, with items holding only a value, gets nulls in every saved config. entityId is probably only filled by the bean copy if the item happens to carry it.

The fix is a per-field fallback: use the item's value when it is non-null, otherwise the request's. I don't want to overwrite the item values outright, because callers that already send them per item must keep working. LineListBindServiceImpl has the same loop, so it needs the same fix. In tests I mock DataWarningConfigApi in the base class, capture the batchSave argument, and send items without id, type or level. The test asserts that the saved DTO carries the request's entityId, type and level.